The entry model types and their accessors are named in ways that hide what they hold. A medication is a "Glucose" with a "source" and a "priority". A blood-pressure reading is a "Summary" whose systolic value is its "min value". The A1c test is a "Measurement", and a blood-sugar reading is an "Activity2". The same tag list goes by four different names. Anyone reading the DAO, the exporters or the tests has to keep a mental mapping, and mistakes come easily. The model and storage interface should use the app's own terms: blood sugar, blood pressure, weight, medication, A1c test and tags. Behaviour must not change.

In the export test, a blood-sugar reading is built as an Activity2. The concentration goes into setAmount. The measured-position index goes into setDurationMinutes. The note goes into setTitle and the comma-separated tag ids go into setDescription, and the reading is stored through insertActivity. The per-type sheet test is worse. On Summary, setMinValue, setAvgValue, setMaxValue and setCount carry systolic, diastolic, pulse and measured arm. On Glucose, setSource, setValue and setPriority carry drug name, dosage and unit. A Label's id is read through getCode. The expected sheet rows ("120", "80", "Right arm", "70", "mg", "mmol/mol", …) only make sense once you know that mapping.

The cause is only naming. Nothing computes wrongly, but the names describe something else. The attached tag list is a clear case: it is setItems on Summary, setLinks on Record, setFlags on Glucose and setTags on Measurement. The string of tag ids has its own spread of names: setDescription, setComment, setNote, setLabel. The active flag is setComplete, setVerified or setSynced depending on the type. The storage interface follows the same pattern. It has insertSummary and getSummariesBetween, and a boolean parameter called just "flag". markSynced and updateFlags are documented as picking a row by a time value, but they are really status updates keyed by id.

I could add explanatory comments or thin wrapper accessors with domain names on top of the old ones. That would leave two vocabularies side by side. The code already points the other way. In HealthDaoImpl the adapter fields are named bloodSugarInsertionAdapter, medicationUpdateAdapter, acTestInsertionAdapter and tagInsertionAdapter, and there is an updateTagStatusStatement. Only their type parameters still say Activity2, Glucose, Measurement and Label. So I will rename the types to BloodSugar, Medication, Tag, AcTest, Weight and BloodPressure. Each accessor gets the field it actually holds, and the tag list becomes a single setTagList everywhere. The ReadingDao methods get the same treatment: insertBloodPressure, getAcTestsBetween, updateBloodPressureStatus(id, status), and "ascending" for the ordering boolean.

The risk is in swapping two setters by mistake. The A1c case needs care. The old code calls setUnit(1) and then setKind(1), and the expected row reads "HbA1c (IFCC)" with "mmol/mol", so both the type position and the unit position take the value 1. I map unit to setMeasurementUnitPos and kind to setMeasurementTypePos. Because both are 1 here, the test cannot catch a swap, so I have to get it right by reading the exporter. The storage layer should keep its table and column names. Renaming a Java type must not become a schema change, and I still need to check the entity annotations and the bind positions in HealthDaoImpl to confirm that.

This touches every caller of the model and the DAO. That means HealthDaoImpl's adapters and bind code, the exporters, the screens that read and write entries, and StatisticsTest, which builds pressure, weight and A1c rows through insertSummary, insertRecord and insertMeasurement. The Excel writer method names already use domain terms. I will leave them as they are, so this stays a model and storage rename.

The tests should show that nothing observable moved. The export test should still produce the same rows per sheet, with the tag name resolved from the tag's id, and the paid export should still pick the same date range. The statistics test should still show "Blood Glucose [140, 100, 90]". If those pass unchanged apart from the new names, the rename kept every value in its proper field.